After bills are sent from the Rachunki screen, the background send path still uses its old parameter field and an old follow-up refresh, while every other place that refreshes the bill list after an operation has moved on. The send path should use the bill's target id and trigger the same list refresh as those other places, so the list updates consistently and the code builds against the rest of the screen.

In the `SEND_RACHUNKI` branch (ordinal 0), `BackgroundTaskRunnable` builds a `RachunkiWyslijJson` from `rach.sendParam`, calls `sendAllRachunki()`, and posts `new RachunkiTask(rach, 2)` to the main looper. The other callers are moving to `unnamed.RachunkiRunnable` for this post-operation refresh: `Rachunki$1` and `RachunkiCallbacks` post it with `(byte) 3`, and `scheduleRefresh` uses `(byte) 0`. `Rachunki` itself now starts this very class on its worker thread. The package name `unnamed` is unclear, but it is what the other call sites use.

Swapping only the class is not enough. The action number has to change from 2 to 3 to match the other post-operation refreshes, so the numbering differs between the two classes. The byte cast probably matches the constructor's parameter type. I switch the id to `rach.targetIdR`; I still need to check that this field holds the value `sendParam` held. Posting through `Looper.getMainLooper()` stays, because this runnable runs on a background thread, and case 1 is left alone. A test should check that sending passes `targetIdR` to `RachunkiWyslijJson`. It should also check that afterwards a refresh with action 3 is posted to the main thread.